The GUI tests for the BIX frames each repeat the same setup code: run the program's main on the event thread, then search every open frame for a showing instance of the expected class. Many of them also define their own small helper that clicks a button stored in a named field on the event thread. This duplication across BixCompositeFrameTest, BixImageFrameTest, BixEventFrameTest, BixEnvironmentFrameTest, TestFrameTest and BixCompositePanel_oldTest makes the tests noisy and easy to get out of sync. The tests should get this behaviour from the shared Gui test utility and keep what they check unchanged.

Right now each test's @Before calls Gui.onEdt on the frame's main and then walks Frame.getFrames(). It takes the last showing instance of the target class as the frame and, in three of them, inside the same loop, reads a panel field. BixCompositeFrameTest's press helper pulls imageControllPanel from the panel and calls doClick on a reflected field on the EDT. The popup dialog tests in the same file do the cast-and-doClick inline. Other test classes have nearly identical copies, so the shared Gui class is the natural home for both operations.

I'll add two generic helpers to Gui. The first runs a Step on the EDT and returns the matching showing frame. It takes the class as a token, which makes the isInstance check and the cast type-safe for callers. The second looks up a named button field on any owner and clicks it on the EDT. Reading the panel field moves out of the loop and runs on the returned frame. That changes the behaviour a little: if no frame is found, the field read now fails on null. Before, panel simply stayed null. I think failing loudly is acceptable. Keeping "last match wins" keeps the frame choice the same. For BixCompositePanel_oldTest, the search type stays BixFrame and not the launcher class.

The local press helpers become one-liners or go away where they only wrapped Gui.press. The now-unused Frame and AbstractButton imports have to be dropped in each test. No new tests are needed. The existing assertions on record numbers, checkbox state and popup titles stay as they are, and they confirm the refactor still starts the right frame and clicks the right buttons.